The sound registration code in ModSounds spells out `net.minecraft.resources.ResourceLocation` in full every time it builds a sound location, for blast_mode, blizzard_start, horn and stormgone. That makes each registration noisy and harder to scan. It is also out of step with how the rest of the class refers to Minecraft types. The same cleanup is going on in the hearth screen. I'd like these references to read as plain `ResourceLocation`, with no change to behaviour. The registry ids and sound locations must stay exactly as they are.

Right now each DeferredHolder in ModSounds (BLAST_MODE, BLIZZARD_START, HORN, STORM_GONE) builds its SoundEvent through `SoundEvent.createVariableRangeEvent`. The ResourceLocation passed to it is written out with its full package path. The class already imports other Minecraft types such as Registries and SoundEvent. ResourceLocation is the odd one out because it has no import. This is purely a readability issue: the fully qualified name and the imported simple name compile to the same thing.

My plan is to add an import for `net.minecraft.resources.ResourceLocation` and shorten each use to `ResourceLocation.fromNamespaceAndPath`. I'm choosing this over a small helper that builds "frostedsouls" locations. A helper would also change how the code reads, and it would be a bigger step than this cleanup needs. I'm leaving the namespace and path strings exactly as they are. That matters most for STORM_GONE, whose doc comment says its registry id and location are both "stormgone". Unlike the field name, the two must agree, so I won't touch either string. I also need to check that nothing else in the file declares a conflicting ResourceLocation name, or the import would clash.

The hearth screen gets the same treatment for ResourceLocation, Component and Tooltip, adding a Tooltip import. Beyond a clean compile there is little to test. A check that the four sounds still register under the same ids and play in game is enough to confirm nothing moved.